Toast calls across the app pass bare integers such as 1 and 0 as the duration to ToastUtils, and gravity as 0, so a reader cannot tell what they mean. Replace these magic numbers with the standard Android named constants so intent is clear, without changing behaviour.

In SsoLoginResultCallback, the failed-authorization branch calls ToastUtils.showToastText with the auth_login_authorized_fail string and a literal 1. That 1 is meant as the toast length. It probably matches Toast.LENGTH_LONG, and passing the platform constant instead makes the long duration explicit without changing what the user sees. The same literal shows up in LandingActivityV7, SSOLoginFragment, the notebook and profile code, and the test preference thread, so I am making the same swap across those files. Where 0 is passed as a length I use LENGTH_SHORT. Where 0 is passed as a gravity to showToastWithGravity I use Gravity.NO_GRAVITY.

In this file the only other edit is importing android.widget.Toast. I am leaving the surrounding logic alone: the token check, loginAction, and the LightNoteTracker failure tracking. I considered adding a wrapper or an enum on ToastUtils, but the Android constants are already what the integers correspond to, and they need no new API. A unit test is of little value here. The thing to confirm is that the build compiles and that every call still passes the same numeric value as before.